When the system app service disconnects, PosManager keeps handing out the old AIDL interface. Callers then use a dead binder and fail in confusing ways. After a disconnect, the interface should read as unavailable, and other threads should see that change reliably.

Right now the ServiceConnection stores the ISystemAppAidlInterface when the service connects. In onServiceDisconnected it only logs "disConnect" and leaves the field as it is, and the comment there says so on purpose. So getISystemAppAidlInterface() keeps returning a proxy whose remote process is gone. Any call through it probably throws a remote exception instead of letting the caller see that nothing is connected. The fix is to null the field in onServiceDisconnected, so the getter returns null the same way it does before the first connect. The doc comment already warns that the interface may not be ready yet, so callers should already be handling null. Whether every caller really null-checks still needs a look.

The connection callbacks run on the main thread, but callers may read the field from worker threads. I am making the field volatile so a cleared or replaced reference is seen promptly without adding locking. Reconnection should still go through onServiceConnected, which sets the field again. A test should check that after a simulated disconnect the getter returns null, and that a later reconnect makes it non-null again.